Several shared helpers reach the current foreground activity and the application context through engine accessors with unclear, single-letter names such as `a.c()`, `g.a()` and `a_2.c()`. Nobody reading a call site can tell what these return, and the same accessor turns up under different names in different files. The engine base package now offers readable names for these accessors. All callers should use them so that the code says plainly what it fetches. Behaviour must not change: game jumps, the lottery check, the recharge dialog, going home and the screen-width reading should all work as they do now.

Today this file gets the foreground activity by calling `com.drake.engine.base.a.c()`. It does so in `jumpThirdPartyGame`, `checkLottery`, `isInThirdPartGameCheck`, `showRechargeDialog` and `jumpToHome`. The top-level `screenWidth` and `updateScreenWidth` read display metrics from the `resources` of `com.drake.engine.base.g.a()`. In another file, `TipListFragment` imports the same kind of accessor as `a_2`. The names tell the reader nothing, and having one accessor reachable under more than one name makes it hard to search for or reason about. The engine base package exposes `AppManager.currentActivity()` and `App.get()`, so the fix is to point every caller at those names.

I am treating this as a pure rename at each call site. In `jumpThirdPartyGame`, `checkLottery`, `showRechargeDialog` and `jumpToHome`, the activity accessor is followed by a safe call (`?.apply`, `?.scopeDialog`, `?.run` or `?.let`), and I keep those unchanged. When no activity is in front, each helper still does nothing, just as it does now. I am deliberately not reshaping the logic in this step. For example, `isInThirdPartGameCheck` calls the accessor several times, before and after the awaited logout request. Folding those calls into one local is a behaviour question, not a naming one, so it belongs in its own change. Here, each call maps to `AppManager.currentActivity()` one for one, and the `is X5WebH5GameActivity` check, the orientation switch to `SCREEN_ORIENTATION_PORTRAIT` and the returned activity stay as they are.

The edge case to watch is `screenWidth`. It is a top-level property, so it runs `App.get()` when the file's class first loads. That only works if the application instance is already registered by then, and that requirement was the same under `g.a()`. I need to confirm that `App.get()` is backed by the same initialization and does not, for example, require a separate setup call. I also need to confirm that `AppManager.currentActivity()` tracks the same activity stack as the old accessor. If it does not, the `X5WebH5GameActivity` check in `isInThirdPartGameCheck` could start returning null when the game activity is really on top.

Other files have to move together. `TipListFragment` switches its import to `AppManager` and calls `AppManager.currentActivity()` in `toActivity`. In the same pass it replaces the `getCurrentTimeToMinute()` call with the `currentTimeToMinute` property from the model package, so that property has to exist with the same value. Any remaining references to the old accessors elsewhere in the project probably need the same treatment. A project-wide search for `engine.base.a`, `engine.base.g` and `a_2` still needs to be done before I call this finished.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. `jumpToHome` starts `MainActivity` from the current activity and does nothing when there is none. `isInThirdPartGameCheck` returns null when the top activity is not an `X5WebH5GameActivity`, and returns that activity, switched to portrait, when it was in landscape. After `updateScreenWidth`, `screenWidth` equals the application's `displayMetrics.widthPixels`.